The UI constructors and view factories take a `LevelResult` parameter. That name is misleading, because callers use the object as a general environment for things like screen sizing, not as the result of a level. The parameter type across these UI classes should carry a name that says what it really is, so readers aren't confused.

Right now `ChapterListAdapter` takes a `com.lorvilor.komj.storage.LevelResult` in its constructor, next to width, thumb margin and row height. Many sibling classes do the same: `MedalsRow`, `OptionRow`, `BookRow`, `MenuBar`, `BookCoverBuilder`, and the `createView` factories. `MenuBar` even derives its button size from `levelResult.getStars()`, so the object works as shared context, not as a per-level outcome. I'm switching the imported type and the parameter type to the storage package's `Environment`. I leave the parameter name `levelResult` alone to keep the change small, though a later rename would help.

Since the constructor signature changes, every caller that builds a `ChapterListAdapter` probably has to pass the renamed type. `BaseMenu` and the `QuestionViewFactory` interface need the same update for the overrides to match. The methods called on the object, such as `getStars()`, have to exist on `Environment` under the same names. Behaviour should not change, so a compile of the whole project plus the existing UI tests is the main check.